In CellInfo2, the field named `arfcn` actually holds the running signal sum, and the real ARFCN lives in `arfcn2`. Anyone reading or copying cell data can easily mix them up. The fields should carry names that match what they hold, with behaviour unchanged.

Right now `CellInfo2.arfcn` is what `addSignal` adds into, and it is what `getSignalSum` and `getAverageSignal` read. `getArfcn` returns `arfcn2`. So the names are swapped against their meaning. The copy in CellDataFragment passes `c.arfcn` into the constructor's sixth slot and `c.arfcn2` into the tenth, which is correct by position but reads as though ARFCN goes into the signal slot. I am renaming the fields and the constructor parameters to `signalSum` and `arfcn`. I am not adding new accessors on top of the confusing names, because that would leave the trap in place for direct field access like this copy.

The copy in the fragment has to follow, passing `c.signalSum` then `c.arfcn`, so the ordering stays the same. Any other direct use of `.arfcn` or `.arfcn2` across the project probably needs the same update. That needs a careful look, because code that still compiles against `arfcn` would silently change meaning. A test should check that the copy keeps `getSignalSum`, `getArfcn` and `getAverageSignal` equal to the original's, and that calling `addSignal` on the copy leaves the source unchanged.